In the subscription repository, the code that parses a SKU into a PremiumSub uses misleading local names. `title`, `persent` and `discount` actually hold the payment period, the free-period days and the serial number. The names should match what the values mean, so readers stop misreading the mapping and introducing bugs.

Today the SKU string is split on '_' and each part goes through toIntOrNull. `data[0]` is stored as `title`, `data[1]` as `persent` and `data[2]` as `discount`. Those are then passed to PremiumSub as periodicityPaymentDay, freePeriodDay and serialNumber. The mapping is correct, but the names suggest a title, a percentage and a discount, none of which exist here. `persent` is also misspelled. Anyone checking the index order against the constructor has to work it out by hand.

I'll rename each local after the PremiumSub parameter it feeds and keep the same indices. Behaviour stays identical. mapNotNull still drops parts that don't parse as integers, so an index that fails on a short SKU fails the same way as before. Out of scope, but probably worth a look later.

Nearby I'm tidying other naming oddities. In WallpaperSetUseCase, the constructor property named after its interface type becomes `wallpaperService`. In WallpaperInfoWriteUseCase, the `as` cast on `notifier` becomes a declared SharedFlow type.

A test should parse a SKU with three numeric parts. It should check that the first part lands in periodicityPaymentDay, the second in freePeriodDay and the third in serialNumber.